The device config provider no longer lines up with the message classes it fills in. For SatelliteConfig and SignalMetrics, the presence-bit field is being renamed to bitField across the project, but this provider still writes its presence bits through the old name, bitField0_, in every case. Until it follows the rename it will not build against those classes. I want every direct field write here to keep setting the same presence bit under the new name. The built configs, their bits and their values must stay exactly as they are today.

The provider builds SatelliteConfig and SignalMetrics messages by hand. Each time it writes a field directly, it first checks the builder with G(), calling m() if needed. It then casts builder.b to the message type, ORs a presence bit into bitField0_, and assigns the field. For SatelliteConfig the comments give the bits as 1 for version_, 2 for mode_ and 4 for qualityMetrics_. For SignalMetrics they are 1 for signalStrength_, 2 for signalQuality_ and 4 for noiseLevel_. The ordering differs by field. Most writes set the bit before the value, but the qualityMetrics_ and mode_ writes set it after.

The cause is outside the logic of this file. The presence field on these two message types is being renamed to bitField, so every bitField0_ reference on a SatelliteConfig or SignalMetrics here must follow. The rename does not go one way across the project. RailSample and CellConfig also move from bitField0_ to bitField. SignalStats, SignalStatsSummary and DetailRecord go the other way, from bitField to bitField0_. So I have to go by the type of each reference, not do a blind text replace. In this file every reference is on one of the two types that move to bitField, so all of them change the same way.

The comments point at another route. Some segments already use setVersion and setDefaultMode, so I could route every direct write through those setters and not touch the field at all. I'm not doing that here. It would change what code runs in every case, and I'd have to check that each setter sets the same bit in the same order as the inline code. Some comments also note that the first segment writes directly while the second uses the setter, and that the two must be kept in step by hand. That is worth tidying later, but on its own. A plain rename keeps every mask, value and ordering the same, which is what this needs.

A few spots need care so the rename does not disturb meaning. In the version_ = 0 cases, bit 1 is still set, so the field stays marked even though the value is zero. The -1 versions are set directly in the first segment, and the second segment keeps using setVersion. After each G()/m() check the message reference is taken again from builder.b, and I leave those re-casts in place. The metric writes still come before qualityMetrics_ takes firstMetrics.j(), and bit 4 is still set right after that assignment. No mask value changes anywhere. It is still 1, 2 and 4.

Beyond this file, any other code that reads or writes the presence field of SatelliteConfig or SignalMetrics, such as serializers, hazzers or other builders, still needs a look to confirm it uses the new name. The message classes themselves must declare the field as bitField, or none of this compiles.

For tests, I'd pin down that each case returns the same segment list as before. That means the same versions, the same slot end bytes in 255-then-256 order, the same metric floats, and the same has-state for every field. In particular, version 0 should still report as present, and every config with quality metrics should still show both qualityMetrics and mode as set. Comparing serialized bytes per case against the current output would catch any dropped or misplaced bit.